The settings screen's binding class refers to the user-profile LiveData through an unclear type name, `androidx.lifecycle.g0_2`, instead of the real lifecycle type. Make the binding use the proper mutable LiveData type, so it reads clearly and matches the field registered for it.

In `FragmentSettingsBindingImpl`, `onFieldChange` handles local field 0, the LiveData registered in `executeBindings` through `updateLiveDataRegistration(0, ...)`. It casts the observable to `androidx.lifecycle.g0_2<UserProfileModel>` and passes it to `onChangeUserProfile`, whose parameter has that same type. The name `g0_2` is unclear. The object registered at slot 0 is probably the view model's `MutableLiveData<UserProfileModel>`, so I should confirm that before relying on it. The cast and the parameter type of `onChangeUserProfile` need to agree, so I switch both to `androidx.lifecycle.MutableLiveData<UserProfileModel>`. I keep the behaviour the same: only `fieldID == 0`, a whole-value change, dirties the binding, which then re-reads the current profile.

Other files probably reference the same unclear type, such as the binding base class or the view model that exposes the profile. They need a look so that the declared field types match the cast. Otherwise the cast could fail at runtime with a `ClassCastException`. A test should bind the fragment with a view model and post a new `UserProfileModel`. It should then check that the views refresh, which shows that the slot-0 cast and the dirty-flag path both work.